Only the settings test sets up /data the way a device does, with /data/data/<package> pointing at the app's data folder. Other tests that run the backup, which copies databases from there, miss this setup. Every test that starts the app should get this layout automatically.

Right now the settings test's @Before method does this work itself. It makes a temporary "android-data" directory and symlinks data/<package> inside it to mApp.getDataDir(). Then it sets Environment's DIR_ANDROID_DATA to that directory through ReflectionHelpers. Robolectric keeps the app's data folder elsewhere and leaves the data directory at a /data the host lacks, so any other test that reaches the backup code gets a missing folder. Copying the setup into each such test would spread the same reflection hack around.

The shared host helper already has newProcess(). It resets the EventBus default instance and FileProvider's cached roots for every simulated process start, so the layout belongs there too. newProcess() doesn't declare IOException, so I'll wrap the temp-directory and symlink calls and rethrow as IllegalStateException. The settings test then keeps only the application lookup, and its ReflectionHelpers import and doc comment go. Its File and Files imports probably become unused as well and need checking. A test should confirm that the backup still finds the app's databases through Environment.getDataDirectory() when the layout is no longer set up in the settings test.